Sharing images to WeChat has several faults. When saving the image to a file fails, we still hand back a path to a file that was never written, so the share ends up pointing at nothing instead of sending the bitmap directly. Downloading a remote image leaves its stream and connection open if anything goes wrong. The multi-image share ignores the URLs it is given and always shares the bundled download QR code. Sharing should send the images that were actually requested, and should still work when saving to disk fails.

Today saveImageToGallery catches IOException around the file write, prints the stack trace, and then returns fileDirPath plus imgName anyway. shareImg already has a fallback: when packAge is blank it uses the bitmap itself, but because the path is never null that branch is never reached from here. If I return null from the catch block, a failed write falls through to the bitmap branch. I am choosing null over an empty string because StringUtil.isBlank probably handles both, and null is the clearer signal. A null bmp still throws before the try, so that case reaches the caller as before. Both comments describing the old contract need rewriting. Other callers of saveImageToGallery still need a look. The multi-image path, for instance, does new File(shareImgPath) straight away, and that throws on null, so it lands in its surrounding try.

In getBitmap the HTTP branch calls connect, getInputStream and decodeStream, and closes the stream only if none of them throws. An exception leaks the stream, and the connection is never disconnected. I wrap that in try/finally so the stream is closed when it was opened and the connection is always disconnected. The local-file branch has the same leak pattern with its FileInputStream, but I am leaving it alone for now.

In the multi-image loop each shareImgUrl is ignored, and every bitmap is decoded from R.drawable.app_download_qrcode. The fix is to call getBitmap(shareImgUrl) so the images that were passed in are the ones shared. Tests should cover three things: a failed write returns null and shareImg uses the bitmap constructor, the stream is closed and the connection disconnected when decoding throws, and distinct URLs produce distinct shared images.